The main activity of the lightning map app has two field names that make the code harder to read. The map view field is called `iv`, which says nothing about what it holds. The time-machine step size, read from resources at startup, is named `TM_STEP_SECONDS`, which looks like a compile-time constant even though it is an ordinary instance field. The same naming cleanup is going on in other classes. These fields should get descriptive names that follow normal Java conventions. Behaviour must stay exactly the same, and so must the assertion thrown when the step size is not valid.

Today `MainActivity` keeps its `RasterMapView` in a field named `iv`. It is assigned in `onCreate` from `R.id.imageView` and used across the class. `onDestroy` recycles it, `setMap` recycles it, sets its colour and sets its map, and `setMapColor` and `centerAt` both check it for null before use. It also takes the POI lists, the distance POI and the distance-meter toggle, and its `getMap()` supplies the `RasterMapInfo` used for pixel conversion. The name is probably a leftover from when the view was a plain image view. Readers have to look up the declaration to learn what `iv` is.

The second field, `TM_STEP_SECONDS`, is a non-final `int` set in `onCreate` from `R.integer.tm_step_seconds`. Java readers take all-caps names to mean static final constants, so the name misleads. The value actually comes from resources at runtime. I don't want to make it a real constant, because then the value would live in code and no longer be configurable through resources. Making it `final` isn't practical either, since it is assigned in `onCreate` and not in a constructor. Camel case fits a field like this, so I'm renaming it to `tmStepSeconds` and `iv` to `mapView`. These match the cleanups in other classes, where `Bmap`, `mColor`, `mChannel` and `row` become `bitmap`, `color`, `channel` and `constants`.

The rename has to reach every use, or the class won't compile. Besides the assignment in `onCreate`, for `tmStepSeconds` that covers three places. The first is the divisibility sanity check against 86400 seconds. The second is the seek bar maximum, `60 * 60 * 24 / tmStepSeconds - 1`. The third is the three `Calendar.set` calls in `setTmTime` that split a step index into hours, minutes and seconds. The `mapView` uses are spread through `onResume`, the result handler for both the time-machine and live lightning payloads, `updateOwnLocations`, the helper methods and the time-machine update path. I also need to check `onCreate` in case a local variable named `mapView` already exists there, which would cause shadowing.

One piece of visible text involves the name. The `AssertionError` message and the comment above the sanity check both mention `TM_STEP_SECONDS`. I'll change them to refer to `tm_step_seconds`, the resource name, because that is what a developer would edit to fix a bad value. Because it points to the resource, the message still makes sense after the rename. Apart from the field name, the message keeps its wording and still reports the offending value.

The edge cases are in the logic I must not touch. The sanity check has to keep rejecting any step that doesn't evenly divide 86400. The `- 1` on the seek bar maximum must stay, because progress runs from 0 to steps minus 1. The null guards in `onDestroy`, `setMapColor` and `centerAt` carry over as they are. Other calls, such as `mapView.getMap()` in `onResume`, still have no guard, exactly as before. Synchronisation on `MapItemCache.lock` around the POI list updates stays the same.

No new behaviour needs a test, but a few checks would confirm nothing regressed. The project should compile cleanly. Launching with the default `tm_step_seconds` should give a seek bar whose maximum is 86400 divided by the step, minus 1. With a 300-second step, position 150 should map to 12:30:00 in `setTmTime`. A step that doesn't divide 86400 should still throw an `AssertionError` with the updated message.